The Home test stops at the map tap. It checks that MapsActivity is launched with the venue address, but it never starts the activity, because the MapFragment needs Play services version meta-data from the manifest. So nothing tests the directions button. I want the test to start MapsActivity from that intent and confirm that its button sends Google Maps the same directions URL.

Today the test downloads event 101 and opens Gridhome. It checks the home fragment's venue and dates, then taps the map. It only asserts on the next started intent: the component is MapsActivity, and the mapUrl extra contains "1 Harbour Way Lisbon". A comment explains that MapsActivity cannot be started because its MapFragment needs the Play services version meta-data. That is where coverage ends, so a broken getDirection handler would go unnoticed. The blocker is probably dealt with in the test environment's manifest or config, since other tests are also moving toward real framework paths. The receiver test, for example, now sends a real broadcast and idles the main looper. That config still needs a look before I rely on it.

I'll build MapsActivity with Robolectric.buildActivity, passing the exact intent that Home produced rather than a hand-made one. That way the extra flows end to end. I call setup(), click R.id.getDirection, and read the next started activity from the MapsActivity shadow. The test should fix two things: the package is com.google.android.apps.maps, and the data string equals the mapUrl extra exactly. Matching it exactly also catches any encoding or mangling of the address. I'll rename the test and update its doc comment to describe the directions step, and drop the old comment.